The home feed list cannot be refreshed by pulling it down, and there is no way to test that gesture under Robolectric. Users expect a pull on the list to reload the feed so new stories show up. I want a test that drives a real drag on the list and checks that fresh cards appear.

The test helpers already find Compose nodes by their text in the activity's window and click them, and clickInWindows does the same across every window. Nothing can drag, though. A pull-to-refresh container reacts to a sequence of moves past a threshold, not to a click, so a test needs to send real MotionEvents to window.decorView. I'll start from the centre of the last node whose words hold the given text, using its boundsInWindow. From there I send ACTION_DOWN, then twenty ACTION_MOVE events 30 pixels apart, then ACTION_UP at 600. Each event gets a timestamp 16 ms after the last and a call to idle the main looper, so the nested-scroll and animation code gets frames in between.

I take the last matching node, as the other lookups probably do, so that a matching title ends up under the finger. The test serves a first feed, waits for its title, swaps the served JSON, pulls down from that title, and expects the new title to appear. That ties the gesture to a second fetchFeeds call.